MoneyTransferView no longer matches the input view API it relies on. The amount input and selected views have moved to explicit setters, and the transfer view base class is no longer generic. The screen should bind the deposit amount, hints and obnetia selection exactly as it does today.

Today MoneyTransferView sets `hint` as a property on both moneyTransferInputView and moneyTransferSelectedView. It writes the amount through `setValue(amount, currency, amountFormat)`. The amount input now exposes `setAmount(amount, currency, format)`, with a nullable currency and a `format` parameter name. It also exposes hints through `setHint`. So I update the calls to those methods and keep the guard on depositHint, amountFormat and amount being non-null, as well as the later `setError(state.amountError)`. Because `setAmount` now takes `currency: String?`, passing `state.currency` works whether or not the state has a currency. A null currency just clears the currency label.

The fragment now treats BaseMoneyTransferView as non-generic. This class's declaration or supertype probably needs a look so that it matches the change. A test should check that the hints, amount text, currency label and obnetia name appear after `bind`. It should also check that a null obnetia hides the selected view.